Running Inbound from the dashboard drawer loads the missing tables, but it does not record a new last data sync date the way the login sync does. The next "update offline data" then works from a stale timestamp. A manual inbound should finish the same way the login sync does and move the sync date forward.

Today the nav_Inbound branch in DashboardActivity builds an AXMControl and calls Process_POSInbounds with no listener attached. The comment I'm adding says Process_POSInbounds reports its last table to the listener. So the work that runs once every table is in, including stamping last_Data_SyncDate in axappData, probably depends on that listener being set. Without one, the tables load but the run never reaches the end-of-sync step. I could write the date straight from the dashboard instead. I'd rather attach a listener so Process_POSInbounds finishes the way the login sync presumably does, and the logic stays in one place. The dashboard needs no follow-up, so both callbacks are empty. I still need to check inside AXMControl that a missing listener is the real cause.

The test reads the sync date right after login and sleeps a second, because the stored date only counts seconds. It then runs Inbound and asserts the date has changed, alongside the existing CUSTOMER and AXM_POSQUERIES checks. I'm dropping the test that expected Inbound to say "DB is up to date". Instead, update-offline-data right after login should show that message, since the first sync has already brought the tables up to date.